The Robolectric tests for the report-and-fetch flow open CloudDatabase helpers to read or update autodialer_reports and never close them. Every check and every local update leaves another helper open. The tests should release each database connection as soon as they are done with it. That keeps runs clean and stops handles from piling up, which could make test behaviour depend on leaked state.

In this test class, reportStatus() builds a new CloudDatabase and wraps only the Cursor in try-with-resources. The helper itself stays open, and reportStatus() is polled through await, so each poll can leave one more open. The step that marks crm_pre_id=21 as Answered/Completed calls execSQL on a fresh helper the same way and never closes it. The fix is to put the CloudDatabase in the try-with-resources block, next to the Cursor where one is used. Resources close in reverse order, so the Cursor closes before the helper that owns it. I am putting the SQL string in a local first so the resource line stays readable.

CallReportApiTest and AutoDialerFragmentTest have the same open-helper pattern in their reports() and first() helpers and in the UPDATE step. I am fixing those too so the cleanup is consistent across the suite. Test behaviour should not change. The same assertions ("Pending", then the later states) have to keep passing, now with each connection closed after use.